The crash-report listener still reads login state and the last login email through the old AccountManager singleton, while the rest of the app is moving to the shared account cache. Crash reports should take the same session data as the rest of the app, so that logged-in users are identified consistently.

Before a crash is sent, DravoroBeforeCrashListener builds a list of Slack fields. It asks AccountManager.getInstance(myApp.getApplication()).isLogin() first and, only when logged in, adds a short "登录账号" field whose value is getString("last_login_email", ""). Other classes, including LoginActivity, CashCreditActivity and ShoppingCartView, are switching their account checks to UserKvCache. If this listener keeps reading the old store, it could report a different session than the one the app really uses.

The simplest fix is to swap the import and both calls to UserKvCache, using the same getInstance, isLogin and getString shape. The ordering stays as it is: a logged-out session still adds no account row rather than an empty one. I should probably confirm that UserKvCache stores "last_login_email" under that same key. A test should cover both cases: logged out gives no account field, and logged in gives the cached email, or "" if none is stored.